ProviderHolder7 still reaches into its dispatcher objects with the old integer-keyed `get` lookup, both in the static readiness check and in the delegate accessor. It no longer fits how the rest of the dispatcher API is used. Both lookups should go through the dispatcher's current lookup call so the class keeps building and behaving as before.

Right now `isReady` fetches a `Dispatcher110` from `INSTANCE` with `get(231659)`, then calls `get(200806)` on it and unboxes the result as a Boolean. `getDelegate` does the same with `this.delegate.get(358280)`. The related code appears to be moving to a new entry-point name, so these call sites are probably the ones still on the old name. I'll switch all three lookups to `dispatch` and keep the integer keys, the casts, the Boolean unboxing and the switch on `i % (0x4f9f5f50 ^ KeyState.key())` exactly as they are.

I'm keeping this a pure call-site rename rather than adding a `get` shim back on the dispatcher. A shim would keep two ways to do the same lookup. The casts still need care: `dispatch` presumably returns Object, so the cast to `Dispatcher110` and to `Boolean` must stay. I still need to check that no other callers in the project use `get`. A test should confirm that `isReady` at case 4 still returns the same boolean, that `getDelegate` at case 1439 returns the same delegate, and that other selectors still yield null.